In the message centre's schedule views, the follow-up and postponed lists come up empty. The schedules are fetched, yet each row is drawn as a blank view with no name, and only the all-schedules list shows its entries. Every non-all mode (today, follow-up, postponed, completed) should show its schedules with their names, the same way the all list does.

In AllScheduleOrderMarkedAdapter, getItemForDisplay only returns something when mIsAllList is true, and then it reads from mShownDisplayList. In any other mode the try block falls through to null, and getView renders an empty View for null. So once setIsAllList(false, …) is called, every row is blank, even though the data is probably already held in the mode-specific lists. The fix is to return getItem(position) when not in all-list mode. getItem presumably already resolves the today, follow-up, postponed and completed lists; I still need to check that. Writing separate per-mode branches in getItemForDisplay would only duplicate that logic. The existing catch keeps the behaviour the same for an index out of range: it still yields null and an empty row. The comment above the method has to be updated to describe the new behaviour.

The test should log in as admin, build the adapter in non-all mode with ModuleRequestType.COMMON, attach it to a ListView and call getFirstPage. It should then wait until the rows contain the seeded 产品评审 (starred, follow-up) and 上海出差 (upcoming, postponed). That pins down that names actually render in this mode rather than only that a count is non-zero.